When the user info page is opened without a network connection, the progress bar keeps spinning and the page stays stuck: the user cannot start editing their profile. Saving an edit while offline leaves it stuck in the same way. Opened or saved offline, the page should drop the spinner and stay usable. When the network returns, pressing the edit button again should send the pending nickname and mobile changes to the server.

In UserInfoActivity, loading the user info and sending an update both check HttpUtil.isNetworkAvailable first. When it returns false, the code only calls HttpUtil.showWifiDialog. The progress bar never goes to GONE, and `ready` is never set back to true. That flag is probably what the edit button checks before it accepts a click, so the page stays locked after an offline load or an offline save. My fix is to set `ready = true` and hide progressBar in both offline branches, just before the wifi dialog is shown. I considered letting the threads start and fail through the handler, but that would mean network calls that cannot succeed. Clearing the state where we already know we are offline is simpler. The edit fields should keep what the user typed, so that a later press of the button can resend it. I also noticed that when compressing the avatar into a temp file fails, the partial file is left behind. Deleting tempFile in that catch seems worth doing in the same pass.

The test in AccountJobsTest logs in as admin, then clears the active network info on the shadow ConnectivityManager and opens UserInfoActivity. It asserts the progress bar is GONE. It then taps edit, checks the button reads "完成", types a nickname and mobile, and taps again, with the progress bar still GONE. After restoring the network it taps once more, idles, and checks that the button reads "编辑" and that the server user has the new nickName.